The class holding either a successful value or a failure is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes it, and every caller, including the debug-string helper, should use that name so the code reads clearly.

In `DebugStringsKt` the fallback branch builds a string made of the continuation, "@", and its identity hex. It wraps that string through `Result2.constructor_impl`. If building the string throws, it wraps `ResultFailures.createFailure(e)` instead. It then checks `Result2.exceptionOrNull` to choose between the class-name form and the computed value. The logic is fine. The only problem is the type name, which is being renamed project-wide to `SuccessOrFailure`. The class keeps its static helpers and its `Companion`, so this file only needs its references swapped. The behaviour stays exactly the same.

A typealias or a thin wrapper named `Result2` would leave two names for one concept, so I'm doing a straight rename instead. The other callers need the same treatment: `ContinuationResumer`, `CoroutineStartersKt`, `TasksKt`, and the `decodeRow` return type in `DualPassReader`. I should also grep for any remaining `Result2` references. A test should confirm that the debug string still falls back to the class-name form when the string conversion throws.